The start-up driver runs the app's screens in order from the start.steps property, and it can only click, type, send the texted code, or swipe a pager on views that belong directly to the current screen. Once the run reaches Homepage, which hosts its tabs as embedded activities, none of the tab screens' views can be reached, so any step aimed at a tab fails. Steps should also reach views on Homepage's open tab, so a run can go on past the home screen.

Each step verb — click, type, sms and page — looks its view up on `current`, the activity the driver is on now. That works for ordinary screens. When Homepage is current, though, it is an `ActivityGroup`, and its tab contents live in child activities managed by its `LocalActivityManager`. A `findViewById` on Homepage probably does not return views inside the open tab, because those views belong to the child activity. So clicking a button on a tab, or typing into a tab's field, goes looking on the wrong activity.

My plan is one small helper that picks the activity holding a given id. If `current` finds the view, use `current`. If it does not, and `current` is an `ActivityGroup`, use `getLocalActivityManager().getCurrentActivity()`, which is the open tab. Otherwise fall back to `current`, so a missing id fails the same way it does now. I prefer this to making `current` jump to the tab, because `show()` and the way the driver moves between screens should keep treating Homepage as the screen. It also beats adding new verbs like tabclick, since step strings keep their form and the class comment only needs a note on the extended lookup. Views that Homepage owns itself, such as its tab bar, are still found on Homepage first, so nothing changes for them.

The four verbs that touch views each pass their target through the helper. The user and photo steps only seed the server, so they stay as they are. Only the open tab is searched, so a step must first switch to the right tab.

A test should pin down that on Homepage a click on a view inside the open tab lands there, and that an id Homepage owns still resolves to Homepage.